The camera helpers and their tests are hard to read and maintain because most types and fields carry short, meaningless names. A caller of `CameraUtils` cannot tell from `w.o_2`, `w.q_2`, `q.s_2`, `B.f_2` or fields like `a`, `b` and `L` what a use case, an empty use case, a group of use cases, a camera identifier or the thrown camera error actually is. I want these types and their fields to have descriptive names throughout, with no change in behaviour, so that the tests read as plain statements of what the helpers guarantee.

Today `CameraUtils.combine` takes `w.o_2` varargs. With none it returns a new `w.q_2`. With exactly one it returns that object unchanged. With two or more it wraps the list in a `w.p_2`, and the test reads the list back through a field called `a`. `createCameraInfo` takes two `w.b_2` values and reads each camera id through `.a.g()`. It gets the compatibility id by casting the primary's `c` to `x` and reading `L`. It then returns a `q.s_2` whose `a` is the id list and `b` is that compatibility id. `simulateAddUseCases2` takes a `C_2`, a `j.g0_2` and an `s.c_2`. It throws `IllegalStateException` when no provider is set, and it rethrows an `IllegalArgumentException` from the adapter check as `B.f_2`. The logic is fine. The problem is purely that none of these names say what they are, so even the javadoc ends up saying "gives a w.q_2".

I am renaming rather than adding more comments, because the comments already exist and still can't explain the names. The new names are descriptive: `UseCase`, `EmptyUseCase`, and `UseCaseGroup` with a `useCases` field. Camera-side types become `CameraInfo`, `CameraInfoInternal` (fields `cameraInfo` and `cameraConfig`), and `CameraConfig` with a `compatibilityId` of type `CompatibilityId`. The default config becomes `CameraConfigs.DEFAULT`, and the identifier becomes `CameraIdentifier` with `cameraIds` and `compatibilityId`. The accessor `g()` becomes `getCameraId()`. The rest are `CameraException`, `FeatureSettings`, `FeatureGroup`, `CameraUseCaseAdapterProvider`, `CameraRepository` and `Camera`. A few types whose role I can't yet state with confidence, such as `o.a_2`, `w.a1_2`, `A0.b_2` and `q.A_2`, keep their current names. I'd rather leave them opaque than give them a misleading label.

A rename like this has to land everywhere at once or nothing compiles. `CameraUtils` needs its imports, the provider field's type and the javadoc text updated. The example program uses all of these types and must follow, and so does the use-case adapter in package `B`. Its constructor reads `info.cameraConfig`, and its check reads `camera.getCameraInfo().maxUseCases`. Other callers of these types probably exist, and I still need to search the project for any leftover references to the old names.

One edge case matters for the tests. With a camera limit of 2, the call passing `preview, capture, preview` succeeds. That is only true because the adapter checks a `Set`, so the repeated `preview` is probably counted once. Passing a third distinct `EmptyUseCase` must fail. The failure must be a `CameraException` whose cause is an `IllegalArgumentException`. The rename must not disturb any of that.

In `createCameraInfo`, the second camera is optional. When it is null the result holds only the primary id, and the compatibility id always comes from the primary's config, never the secondary's. The cast to the config type stays as is. It is now just spelled with the real class name.

The test should pin down behaviour through the new names only. That means: `combine()` yields an `EmptyUseCase`. A single argument comes back as the same instance. Two arguments produce a `UseCaseGroup` whose `useCases` equals the inputs in order. `cameraIds` is `["0"]` for one camera and `["0","1"]` for two. The identifier's `compatibilityId` is the very same object as the config's, which `assertSame` checks. Finally, the limit check throws `IllegalStateException` without a provider and `CameraException` once the limit is exceeded. I also want the test to reset the static provider to null afterwards so it doesn't leak into other tests.